In ErrorMessages, some local variables and parameters have names that say nothing about what they hold. The parameter of join2 is called array2, and two lookup functions keep a string resource identifier in a variable called int. This makes the code harder to read and review. Give these clearer names that describe their contents, with no change in behaviour.

The goal is readability only. join2 passes its parameter straight to TextUtils.join with a comma separator, so renaming array2 to items is enough. In both message lookup functions, the result of context.resources.getIdentifier is stored in a local named int. It is then checked with a greater-than-zero test, since getIdentifier returns 0 when no resource has the name, and passed to getString. The name int shadows the idea of a type and hides the fact that the value is a resource ID, so I am renaming it to resId. I am not changing the lookup, the "SystemError" fallback, the " - " splitting or the placeholder resolution.

The only thing to watch is Kotlin named arguments. A caller that writes join2(array2 = ...) would stop compiling after the rename, so I need to check the call sites of join2 across the project. The two locals are private to their functions and carry no such risk. No new test is strictly needed. If tests exist, they should still confirm that join2 joins with commas and that a key missing from the message map still falls back to SystemError. They should also confirm that a message containing " - " still gives the same piece as before.